The file logging tree still formats its timestamps through the app-local getIsoMillisPrint() extension on Date. That helper is being retired in favour of the shared ISO-millis formatting in the BLE library's util.extension package, so app and library timestamps come from one place. The logging tree should use the shared formatter everywhere it produces a UTC ISO timestamp: the header line with the current date, each log entry's timestamp, and the generated log file name. The goal is consistent formatting from a single source without changing what the logs look like.

Right now FileLoggingTree calls Date.getIsoMillisPrint() from io.quabevan.zoov.utils.extension in three places. In the file header it appears next to a SimpleDateFormat-based local date inside the "Current date: ... - UTC: ..." line. In log() it stamps each entry from Calendar.getInstance().time. And in the file-name builder it formats a UTC Calendar date and appends ".log". The app helper is meant to be replaced by the equivalent in io.quabevan.zoovble.util.extension, which is exposed as a property called isoMillisPrint and not as a function.

The work is to swap the import and turn the three call sites into property accesses. The simpler alternative is to keep getIsoMillisPrint() as a thin wrapper around the library property. I'm not doing that, because it would leave two names for the same formatting and the point is a single source. What I still need to check is that the library property produces exactly the same pattern and timezone handling as the old function. The file name is built from that string, so any change in separators or offset format would change the names of log files. It could also break whatever code parses or sorts those names before upload, such as uploadPartialLogFileToGcs or related helpers.

Other callers of getIsoMillisPrint elsewhere in the app probably need the same migration before the old extension can be deleted, and the app module has to depend on the BLE library's util package. A test should pin down the output for a fixed UTC Date from isoMillisPrint and compare it against the previous formatter. It should also confirm that the generated log file name for a known timeInMillis keeps the same format.